The protected analyzer field in the shared Session base class is being renamed, and the language-identification session subclass still refers to it by its old name. Once the base class changes, that subclass will no longer compile, and every language-ID entry point (identification, reset, tie delta, confidence thresholds, norm factors) goes through that field. The subclass needs to follow the rename so it builds again and behaves exactly as before. It must keep storing its UniLexAnalyzerC in the one field the base class also reads, so that open and processText act on the same analyzer.

LangIDSession builds a UniLexAnalyzerC("c") in its constructor and stores it in the field it inherits from Session. Every public method then reaches that field and casts it to UniLexAnalyzerC: identifyLanguage and identifyLanguagePS to set the reverse iterator and read the classification result, plus reset, unknownProcessing, the tie-delta, confidence-threshold and norm-factor getters and setters. Session itself reads the same field in its language constructor, in open (setting parentSession, the processing mode and dictionary locks) and in processText. The subclass and the base class share one analyzer instance through this field.

The base class is renaming the field from analyzer to uan. Java resolves this.analyzer at compile time, so once the name is gone from Session every reference in LangIDSession fails to compile. It does not fall back to anything. The fix is to point every one of those references at uan, including the constructor assignment, and to adjust the constructor comment that says the methods cast the field, so it names the field it actually means.

I considered keeping a private analyzer field in the subclass as a local alias, or adding an accessor in Session and going through that. An alias is wrong here. Session.open and Session.processText read the base field, so if the constructor wrote only to a subclass field, the base field would stay unset and open would fail on the first dereference. The two fields could also drift apart. An accessor would be a wider API change than the rename calls for. A plain rename keeps the one shared field and keeps the cast-based design as it is. That design relies on the constructor being the only place the field is set, which the comment already promises.

Behaviour should not change. Each method keeps its synchronized modifier, its arguments and its return value. identifyLanguage still wraps the call in a fresh SimpleParsingStream, and identifyLanguagePS still passes the caller's stream through. Anything else in the project that reaches the old field name needs a look, since it would break the same way: other Session subclasses, or classes in the same package using the protected field. I would search for the old name before calling this done.

A test should pin down that the object LangIDSession creates is the one the base class uses. After open(dicts) runs, identifyLanguage on a sample text should return guesses instead of failing, which shows the open that runs through Session configured the UniLexAnalyzerC. A round trip should also work: setTieDelta followed by getTieDelta, and setConfidenceThreshold followed by getConfidenceThreshold for a language. Finally, reset followed by a second identifyLanguage call should give the same result as the first call did.